On the subject page, a user can open the city picker by tapping the city label. If the screen is then rotated, or the system otherwise recreates the activity while the picker is open, the picker should come back rather than crash the screen or vanish. The city dialog fragment currently has no way to be rebuilt by the fragment manager on restore, because it only takes its city list and city code through its constructor. The wanted outcome is that the city dialog survives activity recreation, with a regression test that proves it.

SelectCourseCityDialogFragment is declared with a primary constructor whose cityList and cityCode parameters have no defaults. Only type defaults to 0. When an activity is recreated, the fragment manager restores fragments through reflection and needs a no-argument constructor. Kotlin only generates one when every constructor parameter has a default, so the restore probably fails with an instantiation exception. That would crash the subject page as soon as the screen turns while the picker is open.

The smallest fix is to give cityList and cityCode defaults of null. Kotlin then emits a no-argument constructor, and the fragment manager can rebuild the dialog. Both properties are already nullable, so this does not change the types. The proper alternative is to move the data into arguments through a newInstance factory, so the list also survives. That would touch every call site and the parceling of CityBean. I'm not taking it on now. After restore the dialog will have a null cityList, so the code that builds its rows needs a look to make sure it copes with null instead of assuming a list. The goal here is that the dialog comes back without a crash, not that it keeps its data.

For the test, the existing open helper in CoursePatternActivityTest returns the activity straight from the Robolectric controller, so the test cannot recreate it. I'll split out a screen helper that returns the ActivityController, and keep open as a thin wrapper that calls get(), so the existing tests stay unchanged.

The new test answers the mode and cityList endpoints on ConditionServer, then opens SubjectActivity with a subject and grade. It taps tvCity and waits for viewModel.viewDataCity to hold data. It waits briefly and taps again. The first tap probably only triggers the load, and a click debounce may swallow a quick second tap, though that needs checking. The test then waits until a SelectCourseCityDialogFragment with a view is attached. Finally it calls controller.recreate(), idles the main looper, and asserts that the fragment manager of the new activity again holds a SelectCourseCityDialogFragment. That pins down that the dialog is restored.